ChannelEpgAction, the holder that re-runs one ViewerDialogs.TextInputDialog call with a composer, only offers the generic two-argument function type. The runtime's composable lambda interface expects a two-argument entry named g, so this holder cannot be handed to it. It should satisfy that interface while keeping its current behaviour.

Today ChannelEpgAction implements Function2. Its invoke takes a composer and changed flags, derives updatedFlags, calls ViewerDialogs.TextInputDialog with the stored channelId, epgTitle, callback, onClick, onFocus, hasIcon and rowIndex, and returns Unit.INSTANCE. Neighbouring classes already target the runtime's own lambda shapes. ArticleContent implements D4.f_2 through an f method, and the coroutine effects expose g. So the gap here is the declared type, not the body.

I switch the implemented interface to D4.e and add a g(Object, Object) override that simply forwards to the existing invoke. That way the flag handling and the dialog call stay in one place, and I avoid copying the body into g. Callers that stored this object as Function2 probably need another look, since it may no longer satisfy that type unless D4.e extends it. A test should check that calling g produces the same TextInputDialog call and return value as invoke.